Several methods in ProgressScreen and the confirm dialog are named for things they do not do. The static method that reports whether the "ask before connecting" setting is on is called openOptionMenu. A method that starts the task is called enableFullScreen. Others are named rebuildCommands and getContentBottom. This misleads anyone reading the settings screen, the map canvas or the progress screen. The names should say what the methods actually do.

In SettingsScreen, the "CNF_ASK" checkbox gets its initial value from ProgressScreen.openOptionMenu(). That method reads the "ask" record from RecordCache and returns whether confirmation is enabled; it opens no menu. In the same family, enableFullScreen sets state to 1, removes the OK command and begins the work. rebuildCommands on ProgressScreen drops the last progress segment. getContentBottom reports whether state is 2, meaning aborted. The dialog's rebuildCommands reports whether the "don't ask again" box was ticked. I am renaming these in place rather than adding wrapper methods, because thin aliases would leave both misleading names in use.

The new names are isAskEnabled, startTask, finishSegment, isAborted and, on the dialog, isNotAskChecked. Every caller needs updating. That includes MapCanvas.run and showNotify, ProgressScreen.onConfirm and showNotify, the javadoc link, and probably other screens that call finishSegment or isAborted. Behaviour must not change. After compiling, the checkbox should still reflect the stored "ask" value, with a missing value or "0" meaning off.